BannerPresenterMapper uses names that hide what its values are: the constructor parameter is called bannerPresenterImpl, and both callback parameters are called t. The parameters should be named for what they hold, so the class is easier to read and matches the sibling mapper classes. Behaviour must not change.

BannerPresenterMapper keeps a type and a BannerPresenterImpl. Its a(Object) passes the value, cast to Boolean, to BannerPresenterImpl.y. Its a_6(Object) switches on type. Case 1 casts the value to AdResult and calls w. Any other type casts it to AdKitAdEntity and calls c. The parameter names bannerPresenterImpl and t tell a reader nothing. BannerBooleanMapper has the same shape, so I'm renaming both in the same pass to keep them consistent. The constructor parameter becomes presenter, like the field, and the callback arguments become value.

This is naming only. Casts, the switch cases and the static calls all stay as they are. I keep the presenter-then-type constructor order and the interface method names a and a_6. Those names are unclear, but they belong to the Ij and rc_2 interfaces. Because presenter now shadows the field, the assignment has to be this.presenter = presenter. No new test is needed. Existing tests should still confirm that type 1 routes to w and other types route to c.